On the product spec screen, the server colour grid shows a swatch for each colour value. When some colours have no colour code and the grid scrolls, recycled cells can keep a swatch from an earlier colour. A colour with no code then appears to have a colour it does not have. Each cell should show a swatch only when its own colour has a code, including after scrolling.

The task describes a classic RecyclerView recycling fault. The adapter behind R.id.recycler_server_color probably sets the background of iv_color only when the spec value has an itemCode, and never clears it when the code is missing. A bound view holder then keeps the previous drawable. The adapter still needs a look. The fix probably belongs in its bind method, where the background should be reset to null whenever the itemCode is absent or empty. Hiding the view would also work, but it could shift the layout. Clearing the background matches what the test checks.

The test needs enough values to force recycling. I'll build a colour spec (specType 1) with 12 values, tied to a fresh category. Only the first six values get the code "#1e88e5". I'll open the spec screen through ll_product_spec and scroll the grid by 10 pixels 20 times. After each step, every visible child should have a non-null iv_color background exactly when its adapter position is below 6. Using tv_name as the assertion message makes it clear which colour failed.